The tip selection helper in order details still calls the older tip helpers and the static order-details fetch, and it builds analytics events with the old field names. The rest of the order-details module has moved to the newer action helpers, the view-model's own fetch, and the renamed event fields. This helper should follow the same conventions so the module stays consistent and keeps compiling.

Today setSelectedDriverTip in the CoroutineScope extension works like this. When a new, non-null tip arrives, it stores the tip and awaits addDriverTip, passing the order as `driver`. Otherwise, if a tip was passed, it logs TIP_OPTION_UNSELECTED through an Event built with `key` and `properties`. It then clears the selection and awaits deleteDriverTip. Finally it reloads through the companion-style OrderDetailsViewModel.fetchOrderDetails. Elsewhere the tip launchers now exist as addDriverTipAction (taking orderDetails and driverTip) and deleteDriverTipAction, and the order reload is getOrderDetails on the view model. Events are built with `name` and `params`, as the other work classes already do.

I will keep the flow the same: await the add or delete job with `await().join()`, then reload. I will only change the callee names, the argument labels, the Event fields and the reload call. I am not collapsing the async/await pairs, since the comment depends on the reload starting only after the job completes. A test should check that the unselect event is logged only when a tip is passed, with its OptionId, and that the reload begins after the add or delete job has joined.